The static parse factories on our lite protobuf message classes, such as FileTypeInvalidFileExtensionError, AnyRules, DeviceFeature and IvyRepo, each wrap the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast to the message type. The casts make these classes noisy and inconsistent with idiomatic generated code, and they trigger redundant-cast warnings that hide real ones. We want the casts gone across every message class, with each factory's public signature and runtime behaviour unchanged: the same type returned, the same exceptions thrown, and the same data parsed.

Every static factory on FileTypeInvalidFileExtensionError does one thing. parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result to FileTypeInvalidFileExtensionError. The cast is the only thing each method adds beyond delegation. The declared return types and the InvalidProtocolBufferException clauses are already correct.

The casts are probably redundant because the GeneratedMessageLite parse helpers are probably generic in the message type, inferring it from the default instance passed as the first argument. If so, the call already yields FileTypeInvalidFileExtensionError and the cast only restates it. That produces redundant-cast warnings and makes the class read unlike the other message classes. I mean to drop the cast on all twelve factories here and make the same edit in AnyRules, DeviceFeature, IvyRepo and the other message classes, so they end up uniform.

One catch needs checking before I trust this. The class is declared as extending the raw GeneratedMessageLite, and parser() returns a raw Parser. If the helper's type parameter is bounded by a parameterized GeneratedMessageLite, matching a subclass of the raw type may need an unchecked conversion. In Java that can erase the call's return type back to GeneratedMessageLite, and then the method would no longer compile without the cast. So I need to look at the helper signatures in the protobuf-lite version we build against, and compile each touched class. If erasure bites, the fix belongs in the class declaration's type arguments, not in putting the casts back.

I am not changing how parsing works. The inputs, the extension registry handling and the delegated calls stay exactly as they are. Only the cast goes, so runtime behaviour should be identical. A checkcast the compiler still needs will be emitted implicitly, and one it doesn't need was never doing anything. parseDelimitedFrom keeps its current behaviour at end of stream, whatever that is in the library. I leave builders, parser() and the rest of each class untouched.

Beyond the four classes already in hand, the same edit has to reach every other message class with this pattern. I should search the tree for casts placed directly before GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom so none are missed. A half-converted tree would defeat the consistency goal. Indentation differs between files, some using two spaces and some four, and I keep each file's existing style.

A test should pin the public contract, not the absence of a cast. For a representative message, it should serialise an instance, read it back through each parseFrom overload and through parseDelimitedFrom, and assert that the result is of the message type and equals the original. It should also check that malformed bytes still raise InvalidProtocolBufferException. A clean compile with warnings enabled is the other real check. It confirms the returns type-check without casts and that no redundant-cast warnings remain from these methods.